Across the app's activities and adapters, view lookups cast every `findViewById` result to the concrete widget type (JellyBeanSpanFixTextView, CircularImageView, Button and so on). These casts are now redundant noise that the IDE and lint flag. The cleanup should remove them without changing behaviour.

In `PlayerWordsAdapter.getView`, when `convertView` is null the code inflates `list_of_player_summary` and fills a `Holder`. It casts each of `TVscorePS`, `TVcatePS` and `TVwordPS` to `JellyBeanSpanFixTextView`. With the generic `findViewById` in newer Android SDKs, the return type is inferred from the assignment target, so the casts add nothing. I drop them here and do the same in LeaderboardAdapter, GamesListActivity, RoomActivity, AddWordsActivity and MainActivity. For the same reason I also drop the `(Card)` cast on `getParcelable`, where the return type is inferred as well.

This depends on the compile SDK already providing the generic `findViewById`. That needs confirming in the build configuration before I rely on it. Behaviour does not change: the holder fields keep their declared types, so a mismatched layout still fails at runtime through the implicit cast, just as the explicit one did. I leave the explicit casts in places where the method is not generic, such as `convertView.getTag()`. A clean compile plus the existing UI paths working is enough to verify this. No new test is needed.